The suspend state holder for loading the label summary list in LabelListViewModel uses vague field names like titles, count, position, names, size, total and name. These do not say what each field holds across suspension points. That makes the label-loading loop hard to follow and maintain. The fields should have names that describe their roles.

MeasureSummaryContinuation keeps the locals of the label-loading coroutine between suspensions. The loop in LabelListViewModel walks an array of label strings with an array index up to its size. For each label it builds an item, marked selected if the index equals selectedIndex, and the last label goes to the top of the list. The field names don't say any of this. "count" actually holds the selected index, "size" the array length, "total" the running array index and "name" the current label. I'm renaming them to labels, selectedIndex, nextIndex, labelArray, arraySize, arrayIndex and labelName so they read like the locals in the loop.

label, index, result, viewModel and owner keep their names. label carries the resume flag bit that LabelListViewModel checks and clears, so it has to stay as is. The loader in LabelListViewModel now checks for this continuation type and creates it, so every place that saves or restores these fields has to use the new names. Since each field keeps its type, a test only needs to confirm that resuming restores the same labels and the same selected flag as before.